When a technician starts an assembly work order one day and stops it the next, the recorded execution must keep its original start time and only get today's end time. Nothing currently guards this. If the stop action ever resets the start to today, or closes the open record and writes a new one, the hours logged for the order are wrong. A regression test should cover this cross-midnight case.

The existing tests check only same-day flows, such as counting rows in orn_izvrsenja with statusdoc=1. None covers an execution left open over midnight. I don't want to assume how the stop handler behind assbtnVrijemeStop treats a start_dat from an earlier day, so I'll pin it with a test. The setup follows the pattern already used here: call serviseri(), open the assembly screen through btnMontazaRN with MontazaHolder and "444", and wait for listDokumenti to hold one document. Then I insert an open execution directly: id 'izv-1', user '4', start_dat yesterday at 16:00, empty end_dat, statusdoc 2, preneseno 0. Its doc_id comes from ass_dokumenti where kljuc = 83001. Inserting the row is simpler than faking the clock to run a real start yesterday.

The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns a holder I can click. After the stop I assert on the row with id 'izv-1'. Its start_dat must still equal the inserted string and its end_dat must begin with today's yyyy-MM-dd date. Matching on the id is deliberate: a check that only counts closed rows would also pass if the code dropped the old record and wrote a new one starting today. One known weakness is that "today" is computed after the click, so a run that crosses midnight could fail. I accept that rarity.